The transporter fleet, seize/release transporter, store, retrieve and level-grid code is cluttered with explicit casts that the compiler can already infer from generic signatures. They add noise and hide the real types, which makes reading and maintaining these blocks harder. The casts should be gone while behaviour stays exactly as it is.

In TransporterFleet, the getter for "capacityDefinitionType" casts the field to CapacityDefinitionType before casting to T. handleDowntimeExit casts the result of agent.ext(ResourceUnitExtension.class) back to ResourceUnitExtension. iterator() casts resourcePool.iterator() to Iterator<T>. All three are redundant. ext probably takes a Class<E> and returns E, and resourcePool.iterator() probably already yields Iterator<T>. The same pattern runs through the other blocks: ext/tryExt results, UtilitiesArray.concatenateArrays returning Level[], seize.get/suspend/resume returning T, and getGrid() on a LevelGrid-typed cell.

I am only dropping casts, not adding helpers or suppressing warnings. The (T) cast in the getter must stay, because the switch returns different field types through one generic parameter. Semantics don't change: where a cast was redundant, removing it leaves the same checked types. Compilation is the real check. If any signature is less generic than I think, the build fails at that site rather than misbehaving at runtime. Existing tests on fleet iteration, downtime handling and parameter lookup should pass unchanged.